The offer response identifiers on `OfferResponse` (agree, disagree, defer) use lowercase names, which do not match the naming used for the other constants in the codebase. They should follow the same capitalised naming. The NBO detail state logic must keep matching each answer to the same response as it does now.

`NboDetailStateFunction` goes through `nbo.answers` three times, once each for the positive, negative and remind answers. It compares each `NboAnswer.id` to `OfferResponse.agree`, `OfferResponse.disagree` and `OfferResponse.defer` with `Intrinsics.areEqual`, and takes the first match. The wanted change is only a rename of those members to `Agree`, `Disagree` and `Defer`. Once `OfferResponse` is renamed, these references no longer compile and have to point to the new names. The loops, the null checks on `nbo` and `nbo.answers`, and the "first match wins" break are not meant to change.

The values must not change with the rename. If `OfferResponse` is an enum or a holder of string constants, the underlying id the server sends has to stay the same, or `areEqual` will stop matching and all three answers will come out null. I need to check how the values are defined, for example whether an enum name is used as the serialised value. Any other callers of the old names probably need the same update. A test should give a list of answers with the three ids and check that each answer maps to the right one.